When a mail is opened for reading, the screen registers a listener that closes it after a reply or forward is sent. That listener is never unregistered, so it leaks once the screen is destroyed. Also, if displaying the mail content fails, the user sees nothing. The screen should clean up its listener when it goes away and tell the user when a mail cannot be shown.

Right now the BroadcastReceiver for "com.tellafen.mail.source.reply_forward.success" is a local variable inside the setup method. It calls finish() on receipt and is registered with registerReceiver, but nothing keeps a reference to it. That makes unregistering impossible, and Android probably reports a leaked receiver once the activity is destroyed. I'll keep the receiver in a field, `receive`, and override onDestroy to unregister it before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the setup code runs. I considered registering in onResume and unregistering in onPause instead. That would miss the broadcast while the reply or forward screen is in front, and in that window the broadcast actually arrives. So the full lifetime, registration in setup and removal in onDestroy, is the right scope.

Separately, the catch block that reads the mail content only prints the stack trace. The loading layout may stay visible and the user gets no feedback. I'll call showError("查看邮件失败") there. showError is presumably available from MailBaseActivity; that needs a quick check. A test should verify that destroying the activity unregisters the receiver without an exception, and that a failure while reading the content shows the error.